The reminder and promo notification logic depends on odd helpers. Whether course mode is on is checked by asking a class called ViewFinder if it is "ready", which hides what the gate means. The system notification setting is read by building a whole notification helper just to reach its manager. The helper classes have grown into grab-bags whose names do not match what they do. I want these checks expressed through clearly named, standard calls, with the same rules for when promo and task reminders are shown.

Right now AppUtils decides whether to post a promo or task reminder in a few steps. First, in two places, it checks the app's own notification setting, then NotificationHelper(context).notificationManager.areNotificationsEnabled(), then, on SDK 33 and later, the POST_NOTIFICATIONS grant. After that, the whole course-reminder branch only runs if ViewFinder.isReady(context) is true. The same call is made again to set courseEnabled, which, together with DictionaryApplication.appVersion == 1, decides whether to fetch today's daily course event. The comment calls it "ViewFinder is not ready", which tells a reader nothing. The behaviour suggests it is probably the course-mode flag.

For the notification check I plan to use NotificationManagerCompat.from(context).areNotificationsEnabled(). That is the standard way to read the system setting, and it avoids building a NotificationHelper only to get its manager. It should answer the same question as the platform manager on the API levels that matter. The permission and SDK 33 part stays as it is. Both copies of the condition, in the promo path and the task path, must change together so they cannot drift apart. For the course gate I plan to call Checks.isCourseModeEnabled(context) in both the outer if and the courseEnabled assignment, and reword the comment. The two must stay the same call. Other places that lean on ViewFinder, NotificationHelper or old Checks names, such as the Preconditions-style checks and the settings screen's notification cancel, move in the same cleanup and still need a look for leftover callers.

A test should pin down these cases: a system-level notification block stops the promo, and so does a missing POST_NOTIFICATIONS grant on API 33 and later. With course mode off, the course-reminder branch does not run. With course mode on and appVersion 1, the daily course event is looked up.